The add-vendor use case is written against unclear single-letter types and methods (d_2, t_2, .m, .k) instead of the real RxJava Single and Kotlin KClass. That makes it hard to read, and it does not line up with the vendor search service, which exposes adding a vendor as addVendor. It should use the standard types and names, so callers and the service agree and the flow is readable.

Today AddVendorInteractor takes a type token of unclear type d_2<T> and returns t_2<Result<T, ErrorResponse>>. It calls repository.searchVendorsAdd, turns stream errors into Failure(Unexpected) through .m with t_2.j, and maps the result through .k. None of these names says what it is. The AddVendorUseCase interface has the same signature, so the two have to change together. I'm moving both to KClass<T> and io.reactivex.rxjava3.core.Single. Since KClass needs a non-null type, T gets an Any bound. The service method is now addVendor, so the call has to use that name.

I'm keeping the same behaviour. An error in the stream still becomes a Failure(Unexpected) single, now through onErrorResumeNext with Single.just, in the same way VendorCategoriesUseCaseImpl handles it. The result still maps through .map, and the Failure/Success branching and error conversion stay as they are. Callers that pass type tokens probably need updating to pass KClass values. A test should check three things: an upstream error gives Failure(Unexpected), a repository Failure is mapped through toUseCaseError, and a Success is converted to the requested KClass.